Multi-line text sprites place every line relative to whichever line happened to be measured last, so the first line's height is wrong when lines differ in height. For example, tall glyphs on top can get clipped or lines shift. Lines should be positioned from the first line's own height.

When drawing, the loop puts line i's baseline at bounds.height() plus i times fontSpacing. Nothing refreshes bounds before this, so it still holds the text bounds from the earlier measuring loop, which is the last line. If the last line is short (all lowercase, no ascenders) and the first is tall, the first baseline sits too high and its tops are cut off. If the last line is taller, everything drops too low. The placement depends on the order of the lines, which is not intended. I fix this by calling paint.getTextBounds on lines[0] right before the drawing loop. That way the offset comes from the first line, whatever the earlier loop left behind. I also move the comment so it describes this.

Reusing the shared bounds object is fine because nothing after this point needs the last line's measurement. An empty first line gives a zero height, the same as an empty last line gives today. I still need to confirm that lines is never empty, since lines[0] would then throw. I also need to check whether the bitmap height computed earlier assumes the same offset. A test should render text whose first and last lines differ in height, and check that the first line's baseline depends only on that line.